The data-binding implementation classes use the meaningless method names q(), i(), p() and w(), which makes them hard to read and to match against the data-binding base class. Give them descriptive names across all generated binding classes, without changing what any binding does.

Right now MultipackDialogBindingImpl's constructor calls q() once the root tag is cleared and setRootTag runs. q() sets dirtyFlags to 0x1 under the lock and then calls w(). i() resets dirtyFlags to zero, and p() reports whether dirtyFlags is nonzero. These methods line up with the usual binding lifecycle, so I am renaming them: q becomes invalidateAll, i becomes executeBindings, p becomes hasPendingBindings, and w becomes requestRebind. The bodies, the locking and the 0x1 bit stay exactly as they are. I am not adding wrapper methods. Keeping both names would leave overrides resolving against the wrong base method.

The base class and every sibling binding have to change at the same moment. That covers the included-binding cases, where ContactInfo and TripListScreen call navBack, filterBar and header. Javadoc that mentions the old names needs updating, and so do the R.IdResources references in EmptyCartBindingImpl. A test should build each binding and check that hasPendingBindings is true after construction and false after executeBindings runs.